The transport part of MusicTest is flaky. It presses Previous three times and expects the album player at index 0 at once. When a retry comes in the middle of the fast-moving tones, the queue may have moved on, so that check can fail. The test then also presses Previous after Next and expects a particular title and index, and both depend on timing. The test should still cover Previous and Next on the ended queue, but with checks that hold whatever the timing.

Right now each retry pass of the transport section presses Previous three times and then asserts getIndex() is 0. After that it idles in 5 ms steps, up to 400 per pass, until the controller's player offers COMMAND_SEEK_TO_NEXT, and records the index it sees then. The tones are short. On a second or later pass the queue has been playing, so three Previous presses from a track partway in may not reach track 1 the way the assertion assumes, and the index assertion inside the loop becomes a timing gamble. The same holds for the later checks: the title picked by index == 0, and the Previous-after-Next return to the same index.

I'd move the deterministic part out of the loop. The queue has just ended on track 3, "Undertow". Three Previous presses from that known state should land on "Low Water", so I assert the title once, before any clock advances. Inside the loop I only wait for the seek-to-next command. If it never comes in a pass, I press Previous three times again to retry, and I don't assert the index there. I keep index starting at -1 and the bound of 5 attempts.

Next stays, with its assertion that the index becomes index + 1, since that follows the captured state directly. I drop the title check based on index and the trailing Previous, because they depend on which track happened to be playing. The final playsOn check that the queue ends on "Track 3 of 3" with "Resume" stays as it is. The comment gets reworded to say the steps start from the ended queue.